Closing the serial port and opening it again does not reliably bring back the processing of incoming data. The queue worker's lifecycle is not tied to the port's lifecycle, and its queue is shared between threads without being safe for that. Reconnects should work cleanly, and frames should be handed off between the receiving thread and the worker without races.

Today SerialControl keeps a DisQueueThread that drains a Queue<ComBean> backed by a plain LinkedList. Frames are probably added from the serial receive thread while the worker polls on its own thread. LinkedList is not thread-safe, so these concurrent adds and polls can corrupt the queue or lose frames. closeComPort stops sending and closes the port but leaves the worker running. openComPort just calls open() and never checks whether the worker is still usable. I'll switch the queue to ConcurrentLinkedQueue, which allows lock-free offer and poll across threads without adding synchronized blocks around every access.

For the lifecycle, closeComPort will interrupt DisQueue. When an exception is caught around the Thread.sleep(10) in the worker loop, the thread will re-assert its interrupt flag. openComPort will check whether DisQueue is interrupted or no longer alive. If so, it starts a fresh DisQueueThread before calling open(). That way a close followed by an open always gets a running worker. I still need to check that the run loop's exit condition honours the interrupt flag, so the old thread actually stops.

TemperatureControl also needs work. It gets the same queue type. It should null serialCom after a failed open or a successful disconnect, so that connect reopens the port. Its one-shot mTempCallback should be read and cleared together under a lock.

A test should close and reopen the port and confirm that frames are still delivered. It should also feed frames from several threads and check that none are lost.